On step 4 of publishing a farm listing, the land type (土地类型) field doesn't work properly. The popup for choosing it lists the wrong options, and picking an item neither updates the field's label nor changes the value that gets saved. Also, a land type already stored in the draft is thrown away on "next", because only the default gets written back. Users need to see and choose real land types, keep the one they saved earlier, and have their choice saved when they continue.

When the screen loads, the code looks up publishData.useProperty in tudixingzhiAry to set the label, but it never copies that value into the tudixingzhi field. The btn_next handler then calls setUseProperty(tudixingzhi), so it saves whatever tudixingzhi started as and overwrites the draft's land type. The existing comment says so: only chanquan is reassigned by the term dialog, and the other two keep their initial values. The land type popup also builds allAdapter from allTypeArray, which is probably a leftover from a generic type filter and not the land type labels. Its item click handler only updates allTypePos and the adapters' highlight, so tudixingzhi and etTudixingzhi never change.

The fix follows the pattern chanquan already uses. First, seed tudixingzhi from publishData.useProperty when it is non-empty. Second, build allAdapter from tudixingzhiStr, the display labels that line up with the codes in tudixingzhiAry. Third, in the click handler, set tudixingzhi to tudixingzhiAry[position] and the text of etTudixingzhi to tudixingzhiStr[position]. I'll keep code and label as two parallel arrays indexed by position rather than reading text back out of the adapter. That only works if the two arrays are the same length and in the same order, which I still need to check. The btn_next comment needs rewording too.

There are edge cases. A stored code missing from tudixingzhiAry still gets seeded and saved as-is, with the label left as the layout set it. allTypePos isn't set from the stored value here, so the highlight may not match on reopen; that's worth a look. Tests should check that a stored land type survives "next" unchanged, and that picking item n saves tudixingzhiAry[n] and shows tudixingzhiStr[n].